The binding constructors are hard to read because of their naming. The constructor parameter of type BindingComponent is called `bindings`. The array of views returned by mapBindings is then called `bindings2` to avoid a clash. A reader sees `bindings` and assumes it means the view array, and `bindings2` looks like a leftover. I want the parameter named for what it is and the view array to carry the plain name, across the binding classes. Behaviour must not change: every field should still read the same slot and cast to the same type.

Right now the ActivityImpressionBinding constructor takes a BindingComponent named `bindings` and passes it both to super and to mapBindings. It stores the resulting Object array in `bindings2`, with eleven slots, and casts each slot into a view field. adView is at index 1, adView1 at 10, clickLabel at 7, earnNowButton at 6 as a TextView, and rootLayout at 0. Then it calls setRootTag and invalidateAll. The naming is backwards. The thing called "bindings" is really the component, and the real bindings array got a numeric suffix. The same pattern repeats in FragmentSpinBinding, FragmentWalletBinding, FragmentTaskBinding, WithdrawHistoryAdapterLayoutBinding and probably the rest.

I'll rename the parameter to `bindingComponent` and the local array to `bindings`. Both super and mapBindings will take `bindingComponent`. I'm keeping this a pure rename. I considered restructuring the casts, for example building a lookup from the static id-to-index table. That would touch the index contracts the comments describe, and a mistake there turns into a ClassCastException or a wrong view at runtime. A rename can't shift any index. The risk is missing a reference and leaving code that reads a name that no longer exists, but the compiler will flag that.

The part to watch is the renaming itself. The array now takes the old parameter name, so the parameter must be renamed first. Otherwise the new local would clash with a parameter of the same name. Every other generated binding class with this pattern needs the same edit for consistency. No test should change outcome. A check that inflating each layout still binds non-null fields of the expected types, with rootLayout at index 0, would confirm it.